The calendar renderer no longer matches the classes it draws from. The day-cell, shift-entry and shift-label types, a few shift utility helpers and the settings object now use different member names, so the renderer still points at the old ones and the project does not build. Please bring the renderer in line with those names so it compiles again. The month grid must look and behave exactly as before: the same shift colours and labels, the holiday, Christmas and payday icons, the asterisk marker, the second-day-off column, today highlighting and week numbers.

The renderer walks the 42 day cells twice. The first pass is fillCalendar, which sizes the shift columns, colours them, places icons and sets the shift and time texts. The second pass sets date numbers, borders, today highlighting and week numbers. Everything it touches on a cell goes through fields: the cell's date key, the shift column layout, the per-column shift entries and notes, the holiday and payday icon views, the asterisk text view and the cell's root view. The shift entries supply an index, a colour and a payday flag. The labels built by buildShiftLabel supply a background colour, a text and a time string. All of these members now have new names in their own classes, and so do the locale default for the payday symbol, the payday repeat-rule getter and the settings' first-day-of-week field. The renderer still uses the old names everywhere.

The fix is a mechanical rename that follows the current names. On a DayCell, dateKey becomes date, shiftColumns becomes shiftLayout, notes becomes shiftInfos, holidayIcon becomes rightIcon, paydayIcon becomes leftIcon, asteriskText becomes shiftText and cellView becomes root. On a shift entry, shiftIndex becomes shift, color becomes textColor and paydayFlag becomes specialId. On ShiftLabel, bgColor becomes color, text becomes name and timeText becomes timeRange. The helpers I call are ShiftUtils.isUkLocale() and ShiftUtils.getPaydayConfig(), and settings.weekStart replaces firstDayOfWeek. I keep every condition and constant as it is. A shift value of 5 still means a day off. specialId == 1 still marks a payday. The second-day-off check still applies only to column index 1. The payday loop still covers calcol columns and the two repeat rules.

I could add compatibility aliases on the types instead of editing call sites, but that would keep two names for one thing, and other new code such as NoteActivity already uses DayCell under its new shape. Following the new names is the cleaner option.

Some names read oddly after the rename, and I have to keep the mapping straight. shiftText now carries the asterisk marker. rightIcon takes the holiday and tree images, and leftIcon takes the currency image. I must not swap the two icons. I also need to pass the int returned by isUkLocale() as the default for PREF_PAYDAYSYMBOL. I should confirm that it really returns an int that matches the meaning of the old default. There are also existing lines I am not changing: the renderer writes text_sizes[1] into colIndex and compares a cell's date against header.textColor for today. What those names mean is unclear. I leave them as they are, because changing them is outside a rename.

Other code still needs a look. CalendarBuilder's fillShifts, hasShiftData, applyTodayStyle and buildShiftLabel probably read the same members and have to agree with the new names. Any other DayCell consumer, such as widgets or list views, may need the same update. I am relying on the compiler to catch any reference I miss.

A test should render a known month through both passes and check the results. Shift column backgrounds and texts should match what was stored, day-off columns should use the off string and colour, and the second-day-off column should appear only when column 1 has a real shift or a note. Holiday and Christmas icons should land on the right-hand view and payday icons on the left, for both a flagged shift and a repeat-rule date. The asterisk should show only when hasShiftData holds, out-of-month cells should be transparent, and today's cell should be highlighted.